The third menu screen still drives the colour bar and star animations through old method names, while the other screens already use the shared animation calls for checking completion, rewinding and drawing. It should use the same calls so the project builds against one animation interface and the intro-then-stars sequence behaves as before.

Right now MenuScreen3 works in two steps. While introDone holds, it waits for GameResources.colourBar.isDone(), rewinds the bar with setState(0), and then switches to playing. While playing, each time starData.isDone() is true it bumps frameIndex. When frameIndex reaches 5 it rewinds starData and clears playing. The paint side draws the bar at centerX, 130, or draws the stars at offsets[frameIndex], 300, using render(g). Other screens, such as MenuScreen and OpeningScene, are moving to isFinished, setFrame, update and paint for these same GameResources objects. The old names here are probably no longer what that animation type offers. I could add compatibility aliases on the animation class, but that would leave two names for each action. Renaming the calls in this screen keeps a single interface.

The behaviour has to stay the same. setFrame(0) must rewind exactly as setState(0) did, and isFinished must report the last frame the way isDone did. Otherwise the five-cycle count shifts. The ordering also matters: playing clears on the same tick that frameIndex hits 5, so paint never indexes offsets[5]. I still need to search the project for any remaining isDone, setState or render calls on these objects. A test should check three things: the bar finishes once, the stars play exactly five cycles at the listed offsets, and both animations end rewound to frame 0.